The holder class for the shared locals of TElMessage.setMainPart has an opaque numbered name, SBMIMEVars317. It tells a reader nothing about which routine it serves and shows up in the public setMessageOfParts signature. It should get a descriptive name tied to setMainPart, with no change in behaviour.

Today setMainPart creates a SBMIMEVars317 record, sets its $self to this, and hands it to setMessageOfParts. That helper walks the descendants of a part depth-first and sets fMessage on each one. The record class is package-private and final, extends FpcBaseRecordType, and holds only the $self field. The number in its name is unclear and says nothing about its purpose. Because setMessageOfParts is public static, that meaningless type also appears in its signature. I am renaming the class to TSBMIMESetMainPartVars so its owner is obvious. I prefer that to dropping the holder and passing the TElMessage directly, because the recursion already depends on this record shape and a rename keeps the change purely cosmetic.

The class declaration, its constructor, the allocation in setMainPart and the parameter type of setMessageOfParts all change together. Any other reference to SBMIMEVars317 in the package probably needs a search as well. Behaviour should stay the same. A test should check that after setMainPart every nested part reports the owning message, and that the package still compiles.